Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. A reader has to know that 0 means private access. Every such call should name the private mode explicitly, so the intent is clear and consistent everywhere.

In this checkout test, the flow finishes and then checks that the "DeliveryType" preferences are empty by opening them with mode 0. The same literal shows up in adapters such as CartAdapter, CheckoutAdapter and MenuListAdapter, in NotificationUtils, and in several tests: AccountTest, OrderFlowTest, StartTest, FlowScreens and the order admin and detail tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The point is to make the intent readable and to stop the magic number from spreading into new code.

In test files that don't already import android.content.Context, like this one, I have to add that import. The main risk is a typo in a preference file name while editing. I'll keep "DeliveryType", "Settings" and "SilverSpoon" exactly as they are. No new test is needed. The existing tests already write and read these files, and they should keep passing, which confirms that the tests and the app code still open the same stores.